Every UI test class has to remember to call forgetLastClick in its own setup, or the first click of a test can be ignored because of a click left over from an earlier test. Tests should start with clean click state without each class repeating this.

Right now FriendRequestsActivityTest has a @Before setUp whose only job is calling forgetLastClick from AppTestSupport. The same boilerplate appears in MallTest, ChatMucActivityTest, ShareTest, the PK tests and TaskActivityTest. StatisticsTest calls it at the top of a test body, and PkGameDetailActivityTest calls it inside a setUp that also starts servers. The remembered last click probably feeds the app's repeated-click guard. Any class that forgets the call risks a swallowed first click, so the outcome depends on test order.

I'd rather have the support code clear this state itself, so no test can forget it. I still need to check where in AppTestSupport that reset belongs. With that done, this class loses its setUp and its imports of forgetLastClick and org.junit.Before. The @After teardown stays. PkGameDetailActivityTest keeps its setUp and only drops the call. The check is the whole suite passing in one JVM, in any order, with each test's first click taking effect.